Several test classes each carry their own private copy of the same small helpers: one that produces a PNG of a given size for the local HTTP servers, and one that reads an InputStream into bytes. This duplication should be gone so that every test builds fixture images and reads streams the same way.

In FaultMendsTest, serve() builds its fixture image inline. It creates an 8 by 8 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and hands those bytes to the HttpServer handler. SharingAndImagesTest has a private png(w, h) that does the same thing, plus a private read(InputStream). DownloadUpdateTest has its own copy of read. All three extend GameTestSupport, so that base class is the natural home for protected static png(width, height) and read(in). A separate utility class would only add another import for the same callers.

Once the helpers are in the base class, serve() can call png(8, 8). The Bitmap and ByteArrayOutputStream imports in this file then become unused and go. The other two tests drop their private copies along with imports that are no longer used. A copy left private in a subclass would not compile against the protected one, since it would hide it with weaker access, so no copy may remain. The image bytes are the same as before, so the existing test behavior should hold unchanged.